In the basket screen, the method that asks for confirmation before deleting an article names its product parameter `productItem1`. The trailing digit suggests a leftover from an older version and makes the method harder to read next to its sibling methods, which use `productItem`. The parameter should carry the plain name so the code reads consistently. Behaviour must stay exactly the same.

Right now `deleteArticulo` takes `productItem1` along with the quantity field, the delete button and the `desdeBoton` flag. Inside, it uses that parameter in four places. It calls `stopAddViewTimer` when the deletion did not start from the button and `mHandlerAddRemoveArt` is not null. In `onOk` it calls `onUpdateItemListener.onDeleteItem`. On cancel it restores the field text with `formatearCantidad`, and after `initRunnable` it calls `startAddViewTimer` with an empty string. The neighbouring code already calls `startAddViewTimer(productItem, "")`, so the "1" suffix is just noise. It is unclear why it was added, and nothing in the method needs a distinct name.

I'm renaming it to `productItem` and updating all four references, and that is all. First I need to confirm there is no field or local called `productItem` that the parameter would shadow inside the anonymous dialog listener. Shadowing would silently change which object `onOk` and the cancel callback see. The parameter is only captured, never reassigned, so it stays effectively final for the inner class. Callers pass arguments by position, so they need no changes. No test should show any change: deleting after confirming, and restoring the quantity and requeuing after cancelling, should behave as before. A quick manual check of both dialog paths is enough.